Crash reports configured to go to a remote URL often never arrive. When the app crashes, the upload is started but the crash handler immediately hands off to the previous handler, so the process usually dies before the request finishes. Uploads should actually complete, or give up after the HTTP client's timeouts, before the process is allowed to terminate. That way remote crash reporting becomes reliable, not just the locally saved log.

In the crash handling path, when `reportUrl` is set, the handler calls `sendCrashReportAsync`. That function launches a coroutine on `Dispatchers.IO` and returns at once, and the existing comment admits the consequence: the handler moves straight on to the previous handler, and the process can end mid-request. Only the file written by `saveCrashLog` is sure to exist. The cause is plain fire-and-forget. Nothing holds the dying thread until the POST is done.

I want to keep the IO-dispatched coroutine, because the network call should not run on the crashing thread's dispatcher, probably the main thread. So I keep the `Job` returned by `launch` and wait on it with `runBlocking { job.join() }`. I rename the function to `sendCrashReport`, since it no longer returns early, and I update the comment. The wait is bounded only by the OkHttpClient's configured timeouts, which I should check are finite and reasonably short. On the main thread, a long wait could trigger an ANR-style delay before the previous handler runs. Exceptions inside the coroutine are already caught and logged, so `join` won't rethrow, and the caller's try/catch stays. A test should check that the request has completed, or failed, before the previous handler is invoked.